The call window layout mode is handled as bare 0 and 1 in the call screen and in settings. A reader cannot tell what those numbers mean, and they can drift from the layout's own mode definitions. The mode should be named as the grid or the loudest-stream view, so the stored preference, the settings choice and the back behaviour in a call all plainly agree with the layout.

Today CallActivity reads ".call_window_layout_mode" with a default of 0. In handleBack, during a call, a press from any mode other than 0 resets the layout to mode 0, and only a press from mode 0 ends the call. SettingsActivity writes 0 or 1 and compares against them. CallWindowLayout already defines MODE_GRID as 0 and MODE_LOUDEST_STREAM as 1, but they are private. A comment on them says setMode rejects values outside MODE_GRID..MODE_SINGLE_STREAM, so the range must stay contiguous.

I'll make the two user-selectable constants public and use them in place of the literals. MODE_SINGLE_STREAM stays private because settings never stores it. I'd rather reuse the existing constants than add a second set of names in the activities, because that would duplicate the numbers again. The values stay unchanged, so preferences that are already stored keep their meaning. Behaviour should be identical. A test should check that the default is the grid, that back from a non-grid mode returns to the grid without ending the call, and that back from the grid ends it.